The ad rotation runnable, like many of our click listeners and Rx actions, runs parameter-style null checks on fields it captured at construction. These checks add noise and depend on an unclear helper import. The run logic should read plainly and do only its work.

In run(), AdRotationTask copies its fragment and adItem fields into locals and checks both with Intrinsics.e. It then looks up R.id.ivAd from adFragment.K, which stays null when K is null, and checks the result with Intrinsics.d before loading the next image from adsItem.getImageLinks() at AdFragment.lastAdIndex modulo the list size. The two field checks guard values set when the task was built. They behave like parameter checks that do not fit here. Once they and the check on adView are gone, the j.o.b.Intrinsics import has no use left, so I remove it too. The same cleanup goes across the listener and action classes.

Dropping the check on adView does change one edge case. If the fragment's view is gone when the task runs, adView is null and goes into ExtKt.loadImageWithDefaults, where before it failed early with "ivAd". I still need to see how that helper treats a null ImageView. A test should pin down that the right image shows for a given index, and what happens when the fragment view is null.